There is no login screen for the "/login/login" route. When a signed-out user starts the app, the router has nowhere to go and shows a no-route toast. A signed-out user should land on a real login screen where they can sign in.

Right now the signed-out startup test in StartTest clears the user and runs the splash. It checks that the city defaults to "110000". It then asserts only that the latest toast mentions "/login/login". That toast is the router saying no screen is registered for the path, so the test pins down a missing screen rather than wanted behaviour. The login module now provides LoginActivity, routed at "/login/login", so the splash's transition should actually start that activity.

I'll keep the city assertion. I'll replace the toast check with a check on the Robolectric application's next started intent: its component class should be LoginActivity. That means importing LoginActivity into the test. The new test probably needs the login module on its classpath, which still needs a look in the build setup.

I won't keep a toast-or-intent fallback like the one LoginTest uses for other screens. The login route must now exist, and a toast fallback would hide a regression.